The code in this screen still writes explicit casts on every findViewById result, such as the ads container and the permission warning dialog's title, message and confirm button. The build is configured so these casts are redundant and raise lint and IDE warnings. The casts should go, with no change in behaviour, to match the other activities being cleaned up.

Right now the activity casts each findViewById result by hand. mContainer gets a LinearLayout cast, and in the permission warning dialog the warn_title and warn_message views get TextView casts and confirm gets a Button cast. The project probably compiles against an SDK where findViewById is generic, so the return type comes from the assignment target and every one of these casts is flagged as redundant. I will drop them and leave the declared types as they are: TextView and Button for the dialog locals, and the LinearLayout field type for mContainer. Inference then gives the same types. Nothing else in the file needs to change.

Behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as it does now. The casts stay necessary only where the result is used directly in an expression with no typed target, such as a chained setText call. I am removing them only where there is an assignment. I am applying the same cleanup to the other activities and the adapter, and also dropping MainActivity's Serializable cast on the putExtra argument, so the code base is consistent. Checking means a clean compile, the logo screen still finding its ads container, and the permission dialog still showing its title, message and confirm button.